The Robolectric test helper that reads a Compose screen's texts and taps its nodes works from the semantics tree as it stands. Robolectric never draws a frame, so nothing is guaranteed to be laid out. Lazy lists may report no items and node positions are unknown. Tests then miss list rows or fail to click them. Reading and clicking should see the screen as a real drawn frame would.

Today both the text collection and `click` call `findRoot(activity.window.decorView)!!` and walk `semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric no frame is drawn. A lazy list composes its items only during measurement, so until the root has been measured and laid out its item nodes are probably absent from the tree, and layout-derived data such as positions stays unset. The walk finds nothing for rows that ought to be on screen, and `click` ends in a null assertion on `find(...)!!`.

I'll put the root lookup in one private `root()` helper that calls `measureAndLayoutForTest()` on the found root before handing it back. Both entry points then see a laid-out tree, and the reason gets documented once. Idling the looper alone probably would not help, because nothing schedules a draw that would trigger layout. No other files change. A test should check that a lazy list's item texts show up in the collected texts and that one of those items can be clicked.